The splash screen still uses the old names for setting up its title bar and for the context it passes to the account-app and permission checks. Other startup and detail screens already use `setToolbar` and `context`. It should match them without changing what users see or how login starts.

Right now `initData` calls `initActionBar` with an empty title, no back arrow and a transparent colour, then hides the bar through `getSupportActionBar()`. `checkPermissionsAndLogin` passes `mContext` to `NetworkCheckUtil.isAccountAppInstalled` and `LoginNavigator.checkPermissions`. The sibling screens now call `setToolbar` with the same three arguments, and they read `context`. So the shared base classes are probably being unified around those names, and this screen would otherwise not build or would drift apart.

I'll swap the names only. The arguments stay the same, the bar is still hidden, and the branch between the installed-app path and the cached "login_success" path is untouched. The other option would be to keep aliases for the old names in the base class, but that would leave two ways to do the same thing. I still need to look for any other `mContext` uses in this class. A quick check should confirm that the splash shows no bar and that both login paths still run.